The expire-time packet can only be decoded; nothing can produce its reply. Other protocol packets are gaining the ability to be written as server replies and to be identified by a command number. This one needs the same, so that a server or test double can send expire-time replies.

Today ExpireTimePacket only reads: its reader takes a long and treats zero as a null expireTime, and any other value, negative included, as epoch milliseconds. It has no command number and no reply writer. That makes it the odd one out now that sibling packets such as ProductListPacket and RechargePacket expose a COMMAND constant and override writeReply. I'm adding the constant and a writeReply that emits expireTime through the shared writeDate helper. I use the helper rather than hand-writing a long because the other packets already use it for their dates.

The key edge case is the null round trip. writeDate probably writes 0 for null, which the existing reader maps back to null. I still need to check that the helper does exactly that. A test should write and then read both a null and a real date, and check that the command value matches what the dispatcher expects.